The listeners in the CityPicker widget use local variable names that come from date-picking code, such as selectDay, selectMonth and lastDay, even though they hold province, city and county selections and picker list sizes. Anyone reading or debugging the province, city or county handlers has to work out what each variable really means, which slows reviews and invites mistakes. Please give these locals names that match what they hold. This is a readability cleanup only: the picker's behaviour, callbacks and clamping logic must stay exactly as they are.

Each of the three selection listeners in CityPicker (province, city and county) starts its "index changed" branch the same way. It reads the selected text of the other two pickers and returns early if either is null, and for some of them also if it is empty. It then reads the list size of its own picker to decide whether to call setDefault with size minus one. The values are sensible, but the names are not. The two other pickers' texts are called selectDay and selectMonth, and the list size is called lastDay. In the province handler selectDay holds the city text. In the city handler it holds the province text. So the same name means different things in adjacent blocks, and none of them mean a day.

The fix is to name each local after its source. The text read from provincePicker becomes selectProvince, from cityPicker selectCity, and from countyPicker selectCounty. The value from getListSize becomes listSize in all three handlers, since in each case it is the size of the handler's own picker. Using one name for the size across the handlers keeps the three blocks parallel, which helps when comparing them.

I am keeping this a pure rename. The code invites more, since the three handlers are nearly identical and could share a helper. The clamp also compares id against the list size with a strict greater-than, and a nearby comment says an index equal to the size is not clamped. Whether that comparison is right, and whether city_code_string should be set during init as the county-handler comment describes, are behaviour questions. They deserve their own change, with their own review and tests. Mixing them into a rename would make it harder to confirm that nothing moved. So the comparisons, the early-return conditions (null-only checks in some places, null-or-empty in others), the setDefault calls, the tempProvinceIndex, tempCityIndex and tempCountyIndex handling and the existing comments all stay as they are.

The edge cases to watch are the ones a rename can break. Every use of a renamed variable must follow its declaration, so that no stale reference compiles against a field or outer variable of the same name. The new names must not shadow anything already in scope inside the anonymous listener classes. The names I am choosing are locals that live only inside each block, and I expect no fields called selectProvince, selectCity, selectCounty or listSize. That is still worth a quick search of the class before finishing. Nothing outside these blocks refers to these locals, so no other file needs to change.

For testing, the build compiling is the main check. Beyond that, a test should pin down that the province, city and county pickers behave as before. It should confirm that changing the province still reloads the city list and resets the county picker to index 0. It should also confirm that a county change still updates the value returned by getCity_code_string.